Several Robolectric test classes each declare their own copy of the application field, obtained from RuntimeEnvironment.getApplication(), and their own private idle() helper that drains the main looper. This duplication should go away so that every test shares one definition.

Today BackgroundTest, AccountTest, MainScreenTest, RulesTest and LaunchTest each hold a private final Application app taken from RuntimeEnvironment.getApplication(). BackgroundTest, AccountTest and MainScreenTest also carry an identical private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). All of them already extend AppTestBase, and AppTestBase already holds shared looper helpers such as idleFor. So the natural home for app and idle() is the base class, declared protected so subclasses keep calling them by the same names. That is better than leaving the copies in place or adding a separate utility class.

In BackgroundTest I drop the local app field, the private idle(), and the Application and RuntimeEnvironment imports that become unused. The shadowOf static import stays because the alarm shadow still uses it. I also need to check that no subclass keeps its own idle() or app, since a private idle() would fail to compile against the inherited protected one and an app would hide the inherited field. The protected app field is initialised per instance, just as the local copies were. No new test is needed: the existing tests compiling and passing unchanged is the check.